The push test that checks registration only confirms that JPush returns a non-empty registration id and that calling init a second time keeps the same id. Nothing checks that the id actually reaches our backend. If the login screen stops sending it, the server can no longer target pushes at this device, and no test catches that. The test should log in through the real login screen against the fake server and confirm that the server stores the same id the device registered with.

The current pushStartRegistersAndKeepsTheRegistrationId test calls YuboPushHelper.getInstance().init twice with our listener and checks that getRegistrationID returns the same non-empty value both times. That only exercises the push SDK wrapper. The part we care about is the application flow, where the device registers at startup and then the login request carries that id to the server. That flow is untested. I think YuboApplication.initPush already registers under Robolectric, so the explicit init calls are probably unnecessary. That needs a look, but the test's first assertion of a non-empty id will show it.

Rather than stubbing a network call, I'd drive the real LoginActivity against YuboServer. The fake server needs to remember what the login route receives. I'll store the "registrationID" body field on the user as regid and expose a registrationId(userId) accessor. For symmetry, Home/LoginOut clears regid only when the "regid" it receives matches the stored one. That way a logout from some other device doesn't wipe the current binding. It also matters that str() behaves sensibly when the field is absent, which still needs checking.

YuboServer has to be running before any activity talks to it, so a @BeforeClass companion starts it. The test then calls start() again to get the handle, which I'm assuming returns the same instance. The test adds a user, types the account and password into etLoginAccount and etLoginPwd, taps rlLogin, and waits until the activity is finishing. It then asserts that server.registrationId(user) equals the device id, and closes all screens afterwards so later tests start clean.